Leaving the video player does not tidy up after itself. If automatic brightness was on, the first brightness swipe switches the device to manual, and it stays manual after the player closes. When playback stops, the playback service can keep holding its wake lock. Tapping a channel in the list before the playback service connects can crash. Rebuilding the EPG channel lists clears and refills the same lists a guide view may be reading, and two rebuilds can overlap. Closing the player should give back automatic brightness and release the wake lock, and these races should not break anything.

I start with brightness. The brightness gesture checks SCREEN_BRIGHTNESS_MODE. If it is automatic, the gesture switches it to manual so that window brightness changes take effect. It keeps the previous level scaled from 0..255 to 0..1, and I expect that is what mRestoreAutoBrightness holds. Nothing ever uses that saved value, so the system is left in manual mode for good. onDestroy already stops the playback service. That is the place to check whether mRestoreAutoBrightness differs from -1f and, if so, write back SCREEN_BRIGHTNESS as the saved value times 255 and then set the mode back to automatic. I do it in onDestroy rather than onPause because onDestroy is where the player already stops the playback service. I will update that comment to say onDestroy restores both.

Next is the service. The channel list's onItemClick calls mService.isSkipEnable() directly, but mService is only set once the connection arrives, so an early tap throws. I make the condition false when mService is null, so the tap is simply ignored, the same as when skipping is disabled. In onStart the result of bindService is thrown away. I will store it in mBound so the unbind path probably only unbinds what was actually bound. I still need to check how mBound is read in onStop.

The wake lock is handled in the playback service. Its stop path detaches the media event listeners before stopping, which means the Stopped event that would release the lock never arrives. The fix is to release mWakeLock there, if it is held, before the listeners go. Releasing on a later event is not an option, because those events are exactly what gets lost.

For the EPG, getChannelsEPG clears channelsEPG and channelsEPGAll in place on a background thread, while a guide view may still hold references to those lists. I see two ways to handle this. One is to lock around every reader. The other is to build fresh ArrayLists locally and assign the fields only at the end, just before setting searchEPG to true. A view that was handed the old lists then keeps a consistent snapshot. I take the second. I also make the method synchronized so two rebuilds cannot interleave their sort of TvList.channels and their field assignments.

For the test, I set automatic mode and a brightness of 128, then play a stream and wait for the progress bar to go away. At that point the latest wake lock should be held. A vertical drag on frame_video should switch the mode to manual. After pause, the lock should no longer be held, and after stop and destroy the mode should be automatic again. The test helper needs to keep the activity controller so the test can drive those lifecycle steps.